The view class that shows live ads in the recommendation lane, and several sibling classes, refer to dimension resources through an `R$dimen` import that does not resolve against the generated resource class, so the module will not build. These references should resolve through the normal generated `R` class, with the same dimension values, so the project compiles and the ad card keeps its current spacing.

Today `RecommendLiveAdView` imports `com.ralsadex.waterfall.overseas.R$dimen` and reads three dimensions through it. In `initChildView` it reads `episode_item_title_height` and `episode_item_title_top` to size the empty spacer under the focus container. In `initContainerParams` it reads `episode_item_spacing` for the top margin. The generated resource class exposes these as the nested class `dimen` inside `R`. Java source reaches a nested class as `R.dimen`, so `R$dimen` as an imported class name is probably what breaks compilation. The fix is to import `com.ralsadex.waterfall.overseas.R` and write `R.dimen.…` at each use. I could instead import the nested class as `R.dimen`, but the usual Android pattern is to import `R` and qualify at the call site. That also matches the sibling files I am converting (`ShadowVerticalGridView`, `ActorDetailItemClickListener`, `BannerAdapter`, `ActorWorkItemView`), including `R.id`, `R.layout` and `R.drawable` uses.

Behaviour should not change. The same resource names are read, the truncation to int stays, and the `MarginLayoutParams` cast in `initContainerParams` stays as it is. Any other files still using the `$` form need the same treatment. The real check is a clean build of the module. Beyond that, a layout test could confirm that the spacer height equals title height plus title top, and that the container's top margin equals `episode_item_spacing`.